Loading more goods in the goods list has a bug. The list is told that exactly 20 rows were added, starting one row too early. When the last page is short (say 3 items), the list is told about rows that do not exist, and the next layout fails.

The goods list fragment also loses its parent category argument, so it cannot show the right category tags.

Both should work: load-more should handle pages of any size, and the parent id should reach the fragment.

On load-more, onGoodsLoaded calls notifyItemRangeInserted with start (currentPage-1)*20-1 and count 20. That start is off by one: for page 2 it gives 19, not 20. It also assumes every page is full, so a short final page reports rows the adapter does not have, and RecyclerView fails on the next layout. I will take the start and count from the data itself: goodsList.size() - goods.size() and goods.size(). This holds whatever the page size is. An empty page becomes a zero-length insert at the end. It relies on the page's items already being in goodsList before the notify, which I still need to confirm on that path. The "pageSize" comment that ties the notify to steps of 20 goes away. The activity's onGoodsLoaded has the same pattern and gets the same fix.

Separately, newInstance stores its second argument under "showStyle". Callers probably pass the parent category id there. The fragment needs it as "parentId", so I store it under that key and update the doc comment; I still need to check that initData reads it. Tests should pin down two things. First, after loading a short second page and scrolling to its end, the adapter count matches the goods and layout succeeds. Second, the hall fragment shows its own category tags.